The batch-insert callables in the DAO implementations call the database and insertion adapter through opaque single-letter methods (f, j, H, k). It is hard to tell that these wrap inserts in a transaction. They should read as an ordinary begin/insert/mark-successful/end transaction sequence so maintainers can follow and check them.

The call() in FreeMoneyPotAccountDao_Impl$5 opens something with f(), then calls j(entities) on the insertion adapter and H() on the database inside a try, and calls k() in a finally. The existing comment explains that H() is skipped when j() throws while k() still runs. That is the shape of a transaction that commits only after the insert succeeds. The names give no hint of this. I am renaming them to beginTransaction, insert, setTransactionSuccessful and endTransaction, which describe what they do. I keep the control flow exactly as it is, including the early return inside try, so no behaviour changes.

The same pattern appears in many sibling DAO classes (Country, Roulette, Member, LoyaltyCard and others), so they all need the same renaming. The database and adapter types must also expose these names. That still needs a look. A test should check two cases. If insert throws, setTransactionSuccessful is never called but endTransaction still is. On success, both are called in order.